Several callers can't compile against the lift status class because they use names it doesn't have. These include the conditions manager, the lifts screen, the conditions screen and the lift feed parser. They refer to the "lifts updated" broadcast, the status date, the status name and colour tables, the lift total, a load call and the parser's add-lift entry by other names. I want the class to answer to the names those callers use, alongside its current ones, with the same values and behaviour. The app should then build, and every screen should see the same lift data and update events.

Today LiftStatus exposes liftsUpdatedAction, statusNames and statusColors, totalLifts, statusDate, getInstance and refresh. Feed lifts arrive through a public addLift method directly on the class. addLift finds a configured lift with the same liftID, copies over the configured keys the feed lacks, and puts the feed lift in its place. Otherwise it appends the lift. resetLifts builds a fresh JsonArray from the configured lifts, turning "lat, lon" points into OffsetShapes, and then reassigns the lifts field. The callers use other spellings: updatedAction, updateAction, updateTime, and a parser-facing object that has an addLift and a lifts list. None of these exist, so the build breaks.

I'll keep the existing names and add the other spellings next to them. That seems better than renaming every caller. The other files are moving to different spellings at the same time (ConditionsManager uses updatedAction, LiftsViewController uses updateAction, ConditionsViewController reads updateTime), so renaming them all to one spelling would touch a lot of code for no behavioural gain. For the constants, a static final alias can point at the same string or array. STATUS_NAMES and descriptions then share statusNames, and colors shares statusColors. Nothing is copied, so a lookup by status code gives the same entry under either name. getStatus can delegate to getInstance, and load(forced) to refresh(forced).

The parser-facing part needs more care. The parser apparently wants a list object with addLift, plus a lifts collection it can read through an availability handle. I'll move addLift into an inner class whose lifts field is the backing ArrayList of LiftStatus.lifts. Both handles will refer to one instance. The catch is that resetLifts currently replaces the JsonArray, which would leave the inner class holding a stale list from before the reset. So lifts becomes final, and resetLifts clears and refills it in place. I still need to confirm that JsonArray has a clear that empties items, and that items is the ArrayList I think it is. The raw list also means addLift has to cast each element to ConfigDictionary, which getDictionary did before. Any other code that assigns lifts will stop compiling and needs a look.

The fields that mirror state must stay in step. updateTime should be assigned together with statusDate in onResponse, from the same parseDate(lastUpdated). liftTotal should be assigned together with totalLifts in buildGroups. If anything else writes statusDate or totalLifts, it needs the same pairing, otherwise the conditions screen reading updateTime would disagree with the lifts screen reading statusDate. The failure path broadcasts without touching either field, which keeps both consistent.

Edge cases to watch: a feed lift with a null liftID still appends rather than matching anything, as it does now. A reset that happens while the parser holds the list handle must leave the handle valid, which is exactly why the list is cleared in place. The existing LiftStatus.addLift goes away, so any caller still using it needs checking.

A test should check these things. First, every action alias equals liftsUpdatedAction. Second, the table aliases are the same arrays. Third, adding a feed lift through liftList replaces the configured lift with a matching liftID, keeps its missing keys, and marks inFeed. Fourth, an unknown lift is appended. Fifth, after resetLifts, both liftList.lifts and availability.lifts still reflect lifts.items. Finally, after a response, updateTime equals statusDate and liftTotal equals totalLifts.